The retry-install prompt decides where a downloaded apk lives by repeating the downloads-folder-plus-package-name rule itself. Tests can only get that path by reaching through a live download flow object. The wanted outcome is one shared rule for the apk location. Any code, including the prompt and tests, should be able to ask for it with just a context and a package name. That way the prompt and the downloader cannot drift apart.

Today `PermissionFlow.apkPath()` is an instance method. It builds the path from the flow's own `context` and `packageName`: the external downloads directory, then a separator, then the package name with ".apk". `PromptDialogs.showRetryInstall` has no flow instance, so it rebuilds the same path by hand from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. The tests reach into `landing.downloadListener.flow` or `info.permissionFlow` just to call it. I'll make `apkPath` static and take the context and package name as parameters. Inside `PermissionFlow` the download-success install and the `isDownloading` check call it with the flow's own fields, so that behaviour stays the same. This is simpler than giving the dialog a throwaway flow object.

Then the dialog uses the shared helper and drops its `Environment` import. In this test I'll compute the path from the landing activity and `pageResult.getPackageName()`. That keeps the assertion that a failed download leaves no apk behind. It also no longer depends on the listener's internal flow field, which may then be removable, though that needs a look. `VoiceJobsTest` gets the same treatment, using `adDetail.packageName`.